Several instrumentation test classes, including the platinum key purchase test, the dashboard test, the mod page test and the video record test, each carry their own private helper that reads a TextView's text by id. The copies are identical in purpose and differ only in what they search: an activity, a view or a dialog. The wanted outcome is one shared way to read a view's text from tests, so the copies cannot drift apart and new tests do not add another.

The platinum key test has a private static text(activity, id) helper. It casts findViewById to TextView and returns getText().toString(). The dashboard and mod page tests have the same helper. The video record test has a variant that takes a View, and it also reads a dialog's title. The helpers are the only reason some of these files import TextView. The duplication has no purpose, so the cure is to move the helper onto the shared Host test class. The tests already use Host for signIn, call and texts, so that is the natural home. A common base class for the tests would also work, but it would force an inheritance change on every test for one small method.

Host.text has to accept an Activity, a View and a Dialog, probably as overloads, because the callers pass all three. It must keep the current behaviour exactly: cast to TextView and return the string. A missing id then still fails loudly as it does now, with no silent empty string. In the platinum key test, the calls inside the until lambda check the "Keys left:" count and the " - $4.99" suffix on the buy button, and a later assertion checks the final key text. They all switch to Host.text, and the TextView import goes. I still need to look for the remaining test files that hold their own copy and give them the same treatment.

No new test is needed. The existing assertions on loose keys, the buy label and the platinum key text pin the helper's behaviour. They should pass unchanged once each file reads its text through Host.